The background-change screen is fragile. When the screenshot capture fails on save, for example because the cache location cannot be written, the app crashes on a background thread and the wait dialog is never dismissed, instead of telling the user something went wrong. Streams opened to read the chosen image, its copies and picked backgrounds are never closed. The title colour is set from a resource id rather than a colour. A permission callback with no results crashes. A failed save should show the usual "SomeThing Wrong!" toast, unlock the screen and stay put.

The save path starts a thread that calls `takeScreenshot(newUri)` and passes the result straight into `Uri.fromFile`. Inside `takeScreenshot`, everything is wrapped in a catch of Throwable that prints the stack trace. Judging by how the caller has to be written, it probably returns null on failure. That null reaches `Uri.fromFile` off the main thread and throws there. As a result, the `runOnUiThread` block never runs, `stickerView` stays locked and `waitdialog` stays up. I want to keep the result in a local first and only replace `newUri` when it is non-null, so a failed capture leaves `newUri` as it was. On the UI thread, I start `Final_activity` with the "imgUri" extra only when the capture exists. Otherwise I show the "SomeThing Wrong!" toast that `Final_activity` already uses. Unlocking and dismissing the dialog must happen on both branches.

Inside `takeScreenshot`, the `FileOutputStream` is only closed if `compress` and `flush` succeed. Because the outer catch already swallows everything, try-with-resources is the simplest way to guarantee the close without restructuring the method. The return value stays where it is.

The input streams from `openInputStream` are passed straight into `BitmapFactory.decodeStream` in onCreate and into `new BitmapDrawable(...)` when a background image is picked, and are never closed. I pull each stream into a local and close it after decoding. Since `close()` throws IOException, the catches for FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass, so the existing "cannot be opened" behaviour is unchanged: no sticker is added in onCreate, and the background stays as it was in the picker result. I update the onCreate comment to say that I/O errors are caught. The same pattern belongs in `Copyevent.copies()`, `Final_activity.saveFile` and the Kotlin screen's decode and compress calls, so those get matching fixes. The imports for InputStream, IOException, ContextCompat, PackageManager and Toast in this file still need a check.

`setTitleColor(R.color.black)` passes a resource id where a colour int is expected, so the title gets whatever colour that id happens to encode. Resolving it through `ContextCompat.getColor(this, R.color.black)` gives the real colour.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. An interrupted or cancelled request can deliver an empty array, which would throw. I treat an empty result as `PackageManager.PERMISSION_DENIED`. The value is only assigned before `break` for now, so this just removes the crash.

The test should make the capture fail for real. One way is to delete the external cache directory and put a plain file in its place, so writing the PNG cannot succeed. The test clears the started-activity queue left by the permission request, then clicks `buttonsave` and idles the main looper until a toast appears. It should then assert that the toast text is "SomeThing Wrong!", that the latest dialog is no longer showing, and that no further activity was started. The existing cross-button test keeps covering the happy-path setup.